The ObdazoPresenter_Factory class declares its provider fields but has no way to set them. Nothing can hand it the device, identity, storage, key, base URL, services and single-key providers, so it cannot produce a working ObdazoPresenter. It should accept all seven providers when it is created.

The factory implements Provider<ObdazoPresenter>. It holds fields such as psDeviceProvider, psIdentityProvider, psCoreDatabaseProvider, secretKeyProvider, baseUrlProvider, mApiServicesProvider and mSingleKeyProvider. Its get() method reads from them to build the presenter. Nothing ever assigns those fields, so get() would work on nulls. The missing piece is a constructor that takes each provider and stores it.

I'll follow the usual generated-factory shape: one public constructor whose parameters follow the field declaration order, each assigned to its field. I am not adding setters, because these dependencies belong at construction time. The comment in get() warns that the presenter's constructor order differs from the field order (services first, then device). So the factory's own parameter order has to match the fields, and get() must keep reordering the arguments itself. Callers that build this factory probably still need a look to be sure they pass providers in this order.

Two parameters share the type Provider<String>: secretKeyProvider and mSingleKeyProvider. Swapping them would still compile. A test should build the factory with a distinct stub provider for each slot. It should then check that get() passes each value to the right presenter argument, with the two String providers told apart.